PrivacyPolicyDialog still calls MasterActivity members that are being renamed. It uses `logger.logScreen` for screen tracking and `openUrl` for the privacy and terms links. Its OK button closes the dialog through an unclear call, `m(false, false)`. The dialog should use the shared analytics screen-view logging and the external-URL opener, and should close the standard way. Behaviour stays the same: the links open, consent is saved, and the dialog closes.

Today onResume logs the screen through `logger.logScreen("PrivacyPolicyDialog", tag)` when the host is a MasterActivity. The two label taps open the privacy and terms URLs through `openUrl`, and only when the URL is non-empty. The OK button stores `privacyPolicy_allowed` and then calls `m(false, false)`. That name is unclear, and the code comment refers to it as if it were meaningful. Related screens are moving to `analytics.logScreenView`, `openExternalUrl` and plain `dismiss()`, including AllowAnalyticsDialog, ConnectDialogVerifyEmail and GalleryActivity. This dialog should follow the same conventions so it keeps compiling against MasterActivity and reads consistently.

I use `dismiss()` rather than `dismissAllowingStateLoss()` to mirror what the sibling dialogs now do. I keep the order: the preference is written first, then the dialog closes, and I update the comment so it no longer names `m`. The empty-URL guard and the `instanceof MasterActivity` checks stay as they are. It is probably worth checking whether anything relied on the two boolean arguments of the old close call, for example an onDismiss listener. A test should pin three things: tapping OK persists the flag and dismisses the dialog, an empty URL opens nothing, and onResume records a screen view named "PrivacyPolicyDialog".